The test encoderInfoWaitsUntilThePcFollowsThePhoneRotation sets the phone display to 90 degrees, but the app may not have noticed the rotation before the PC sends its encoder-info request. The test should reliably exercise a rotated phone, so it checks the intended behaviour.

The test rotates the default display through the Robolectric shadow and then immediately connects a command peer and sends encoderInfo(). With the wider rework of startup, which now goes through ConnectActivity and a bound BackgroundConnectService, the app probably learns about rotation through a callback posted to the main thread rather than by reading the display on demand. Robolectric does not run that callback until the main looper is advanced. So the encoder info can still reflect the old orientation, and the test no longer checks the waiting behaviour its name describes.

The smallest fix is to idle the main looper right after setRotation. That delivers any pending rotation callbacks before the peer connects, and it needs only the android.os.Looper import. I prefer this to a sleep or polling loop, which would be slow and nondeterministic. The test should pin down that the reply to encoderInfo reflects ROTATION_90 and waits for the PC to follow it.